Test helpers for driving the game are stuck inside single test classes. MapPlayTest has its own private way to stand the hero facing map 0's monster, and MenuTest keeps its own ways to open the in-game menu, wait for a map, and reach the game screen. A new test suite for the ding and the quest needs these same moves. They should be shared across test classes, not copied into each one.

MapPlayTest has a static faceMonster() that takes Game.monster(0). Inside an idle runnable it zeroes that monster's stats[9] and stats[10], then places the hero at state[1]-15, state[2]-8, facing direction 1. Three tests use it: the fight-reward test, the level-threshold test and the mana-refusal test. MenuTest has screen(), onMap(int) and choose(int) for the same kind of work. The upcoming ding tests need choose and onMap too, and copying them a third time is the wrong move.

I'm moving all of these into the shared Game helper class. I'm also making faceMonster take the monster as a parameter, not hard-wire index 0, so later tests can face other monsters. The MapPlayTest callers then pass Game.monster(0) explicitly, which keeps their behaviour identical. MenuTest's call sites change to use Game.choose, Game.onMap and Game.screen. The moved bodies stay the same apart from the Game. qualifiers, which are no longer needed inside Game, and faceMonster taking its monster as a parameter. No new assertions are needed here. The existing MapPlayTest and MenuTest tests passing unchanged is what shows the move is faithful.